The discussion screen's key handler reports every key as handled, so hardware keys such as volume up and down do nothing while it is open. Back should still close the screen with its usual transition, and all other keys should behave normally again.

Today onKeyDown in MyDiscussionActivity checks for a back key-down and, if so, calls finish() and overridePendingTransition with hold and push_in_into. It then returns true unconditionally. That swallows volume and other keys, and the framework never gets a chance to handle them. The same pattern sits in MyCollectionActivity, QuarrelActivity and OtherActivity, so I'm fixing them together.

The fix is to return true only when the key is KEYCODE_BACK and hand everything else to super.onKeyDown. Simply deleting the override would bring back the default back handling without the custom exit animation, so I keep it. Back key-up still returns true, which stops the default back behaviour from firing a second time. A test should pin two things: a volume-up key-down returns false, and back still finishes the screen.